The Home tab renders only the product shelves from the shop's main page (GET v1/app/catalog/main-page). The shop also sends fast-button tiles, a mega banner and offer blocks, and the app drops them. Among the tiles is the messages tile, which should open the message centre. Home should show the full main page in the shop's order: the discounts shelf, then the tiles (the shop's two plus the messages tile), then the mega banner. The offers and the Breakfast collection arrive on later pages as the user scrolls. Otherwise Home falls short of what the shop publishes, and the messages tile has no way in.

Today the H1 test waits for "Discounts" and "Oranges". It then calls performScrollToIndex on the "home_list" node for indices 1 to 6, with waitForIdle after each, and finally waits for "Breakfast" and "Chicken eggs 10 pcs". That fixed index walk only works because the feed holds shelves alone. Once tiles, a mega banner and offers render as extra list items, the indices stop lining up with what I want on screen. The stub main page also grows to nine components over three pages, so page 2 is no longer the last one. Scrolling a fixed number of steps would either stop short or depend on row counts I would rather not encode.

I'll replace the index walk with a scroll-until-condition step. The lazy list only composes what is near the viewport, so each group gets its own condition, checked while it is on screen. The groups are: the tiles ("All categories", "Code WELCOME10", "Profile header messages"); "Product of the week" with "Apple pie", probably the mega banner; the offers ("Good to know", "How we deliver"); and finally the eggs in the Breakfast grid. I keep a plain "shown" check over the unmerged tree, because the same condition is evaluated repeatedly as the list scrolls. The wait, scroll and tap helpers go into a shared HomeStart object so the messages test can reuse them rather than copy them.

Other tests have to follow. ME1 currently reaches the message centre by pushing Screens.MessagesSectionScreen through the Router. It should instead scroll "home_list" to "Profile header messages" and tap the tile, which exercises the real entry point. In the repository test the total becomes nine components, and the three shelf headers are collected from pages 1 and 2. The grid2 Breakfast split is read from page 2, and the last-page paging check appends key 3. The H1 test should pin down the order of things and that paging goes past the first page.